The shared Robolectric test helpers give no way to rotate a screen, so no test checks what happens on a configuration change. Screens that show a notice or a confirmation dialog have to act sensibly when the activity is rebuilt from saved state. Notices should come back, and questions bound to the old activity should be dropped so the user can be asked again. Tests need a single way to do this that any suite can call and keep using the rebuilt screen afterwards. Separately, text waits can only match whole strings, and some tests need to wait on part of a message.

Right now TestSupport helps with stored sessions, backend calls, dialogs via `dialogs(activity)` and waiting for text through `waitForText`. Nothing in it simulates turning the device. A test that wants to check a rotation would have to run the pause, stop, save and destroy steps itself and then build a fresh activity from the saved Bundle. The tests for coins, numbers and notifications all need this, so I'm putting it in one generic helper, `turn`. It takes the `ActivityController<T>`, because that type exposes `saveInstanceState` and `destroy`, which a bare activity does not. It returns a new controller built with `Robolectric.buildActivity(screen.get().javaClass, screen.intent).setup(state)`.

Reusing the original intent matters. Screens such as the free-coin hub read their extras in onCreate, so the rebuilt activity has to see the same extras. Passing the saved Bundle into `setup` is what lets the fragment manager restore DialogFragments. Then a test can assert either way: that a SuccessDialog is restored, or that a question dialog like NumberDeleteDialogCompose or NotificationDeleteDialog is gone. Callers that kept only `setup().get()` now have to hold on to the controller, and after the turn they have to look up views on the new activity rather than the old list.

`waitForText` currently passes only the text to `onAllNodesWithText`, so it matches exactly. I'm adding a `substring` parameter that defaults to false, so existing callers keep matching exactly, and forwarding it as the substring argument. That lets a test wait on a fragment of a long message. The tests should pin down that notices survive a turn, that delete questions don't, and that asking again on the turned screen still completes the action.